The tween accessor classes, and the code that registers them, currently go through an interface with the unclear name a.a.l and methods a and b. That makes them hard to read and maintain. They should use the tween engine's proper TweenAccessor API with readable getValues/setValues methods, keeping the behaviour the same.

BallTweenAccessor implements a.a.l<Ball>, with int a(Ball, int, float[]) filling returnValues and void b(Ball, int, float[]) applying newValues. By its comments, type 1 carries x and y, types 2 and 8 carry scale, and type 10 carries scale then rotation. The method names a and b say nothing, and anyone reading this has to guess which one reads and which one writes. The aurelienribon tween engine names this contract TweenAccessor, with getValues and setValues, so I will implement that interface under those names.

This only works if the whole project moves together. The other accessors (EffectAccessor, Vector2Accessor, PopEffectAccessor, MoverAccessor, FloatingTextAccessor, CameraPositionAccessor, WaveMeshAccessor) need the same renaming. AnimationManager needs a TweenManager and Tween.registerAccessor in place of the a.a.* calls, and I still need to check the remaining a.a references. The method bodies stay the same. A test should check that getValues returns the same counts as before (for example 2 for type 1) and that setValues round-trips x, y, scale and rotation.